The help screens break when the activity is re-created, for example on rotation or after the process is killed in the background. A second first screen is stacked over the restored one, and a restored first screen has lost its issue, so it can crash. The help flow should come back exactly as the user left it.

Right now onCreate in HelpActivity always replaces content_layout with a new HelpScreen1Fragment built from the issue, and it does this even after a re-creation. By then the FragmentManager has already restored whatever screens were there, so the unconditional replace throws away the user's place and puts a fresh first screen on top. I'll check findFragmentById(R.id.content_layout) and add the first screen only when the container is empty. I'm keeping the commit outside the check, because committing an empty transaction should be harmless. I prefer this to checking savedInstanceState for null, because it tests directly whether restored screens are already present.

The fragment has its own problem. The system re-creates it through a no-argument constructor, and the issue set in the field is gone. So the fragment needs a public empty constructor, and the issue has to live in the arguments as a Parcelable, read back in onCreateView. That probably means RaisedIssue has to implement Parcelable. The later help screens probably need the same treatment, and I still need to check them. A test should rotate the device on a deeper screen and confirm that screen and the back stack survive, and that the first screen still shows the issue title.